The rights-and-interests screen misbehaves in three ways. First, once either the selection or the exclusive rights request fails, its error flag stays set forever. A later refresh that succeeds can still count as failed, so the IO error view can show wrongly. Second, the header view is told to stop when the fragment starts, not when it stops, so its work likely halts at the wrong moment. Third, a selection rights response with salerStatus 1 but no "between" block crashes the screen. Refreshing should reflect only the latest results, the header lifecycle should be correct, and a missing "between" block should be handled gracefully.

The fields mSelectionErrorView and mExclusiveErrorView are documented as only ever set, and the IO error needs both of them true. getRightsInfo fires getExclusiveMemberRights and getSelectionRights on the presenter but never resets either flag. So a failure from an earlier attempt leaks into every later refresh. The simplest fix is to clear both flags at the start of getRightsInfo, before the requests go out, so each round of requests judges errors fresh. I'll also update the field comment so it no longer claims the flags are only ever set. Clearing them in each success callback is an option, but it scatters the reset and has an ordering problem if a success arrives before a stale failure is read. Resetting at the point of issue is cleaner.

The lifecycle override is named onStart, yet it calls super.onStart and then mHeaderView.onStop. That pairing is clearly meant to be onStop. As written, the header is stopped every time the fragment becomes visible and is never stopped when it leaves. I'll rename the override to onStop and call super.onStop. I should check whether the header needs a matching start call somewhere else, but that is beyond this fix.

The selection logic reads mSelectionRightsInfo.data.between.expireDate in two places, and result.data.between.adviserQCode plus expireDate in the result handler. Each read is guarded only by showed == SHOW and salerStatus == 1. When the server sends status 1 without a between block, these reads dereference null. I'll add a null check on between right before each access. A missing block then just fails the condition: no consultant view, and the grid is not swapped to mTempData. I'm not sure whether the after block used for status 2 has the same risk. That probably deserves a look.

Tests should cover three cases. A failure followed by a successful refresh must not show the IO error. The header's onStop must run only when the fragment stops. A status-1 response with a null between block must render without crashing and keep the consultant view hidden.